If the main screen is closed while the call-back tips check is still pending, the check runs anyway after the fragment is gone and can open the tips screen over nothing. A pending tips check should be dropped once the contact list fragment is destroyed.

Right now, the setup code in ContactListFragment makes a local Handler and posts a Runnable delayed by 500 ms. That Runnable checks whether fragmentNumber is still 1 and decides whether to show the call-back introduction tips. Since the Handler is local, nothing keeps a reference to it. onDestroy only calls super and logs, so a destroy that comes inside those 500 ms leaves the callback queued. It then fires against a dead fragment and can still launch TipsActivity.

My plan is to make the Handler a final instance field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears everything this handler has queued. That is fine because only this fragment posts to it. I'd rather do this than keep the posted Runnable and remove just that one, because it also covers any later posts and needs no extra field. I'll update the comment about the delay to mention that it is dropped on destroy. The test should launch MainActivity, go to the first tab, and idle about 100 ms. Then it should pause, stop and destroy the activity, idle past the delay, and assert that no TipsActivity was started.